Several device-control paths release the shared flow lock in their cleanup even when the current thread never acquired it, for example when the lock was not obtained or an exception fired first. This throws and can mask the real error. Cleanup should release only a lock the thread actually holds.

Every finally block in DeviceControlManager calls lock.unlock() unconditionally. The same pattern appears in PeqController, LorvevelDeviceControlImpl, DeviceControl, CommonControl, FotaController3 and FotaController2's flowTryLock. These are probably ReentrantLocks that are sometimes acquired with a tryLock that can fail. FotaController2 even notes that applyNewFirmware returns true "even when the lock was not taken". In that case unlock() throws IllegalMonitorStateException from the finally block. That replaces any exception already being handled and can skip what follows, such as the runNextFlow() call after the finally in the control classes. I could restructure each method to acquire the lock before try, or track an "acquired" boolean. But the lock is taken differently in each place, so checking isHeldByCurrentThread() before unlocking is the smallest uniform fix.

One edge case needs care. Because the lock is reentrant, the guard still releases only one hold. A thread that legitimately holds it twice behaves as before. A thread that fails to acquire a lock held by another thread must not release that thread's hold, and the guard covers that. I apply the guard at every site listed above. A test should take the lock on one thread and then run each entry point on another. It should check that no IllegalMonitorStateException escapes, that the other thread still holds the lock, and that runNextFlow() is still reached where it follows the finally.